BaseListFragment no longer builds against the shared fragment helpers: the phone-layout check and the container IDs it relies on do not resolve where the fragment expects them. It needs to use the same shared helpers as the other screens, so container choice stays consistent across the app.

Right now the containerId getter reads isPhoneLayout as a bare property. It returns landscapeContainerId when that is true and portraitContainerId otherwise. The container constants the file refers to are probably also expected to resolve without an import. The shared helpers in FragmentUtils, which the new AgentLoginActivity already uses for CONTAINER_ID, provide these names. The phone-layout check there is a function, not a property, so the bare reference no longer fits. I could copy a local layout check or constants into BaseListFragment instead. That would let the two drift apart, so I import CONTAINER_ID, DEFAULT_CONTAINER_ID and isPhoneLayout from FragmentUtils and call isPhoneLayout() instead.

The branch mapping stays exactly as it is: phone layout picks landscapeContainerId. Only where the check comes from changes. Subclasses or other callers that leaned on the old property still need a look. This sits alongside the BaseDialogFragment change, where backButtonVisible gives way to navigationVisibility, so other fragments touching the toolbar should be checked too. A test should pin down that containerId returns landscapeContainerId when isPhoneLayout() is true and portraitContainerId when it is false.